Several enterprise trading screens pass bare integer literals to Android framework calls. Dialog setup uses requestWindowFeature(1), and the quote payload decoding uses Base64.decode(..., 0), which needs a comment to explain it. Readers cannot tell what these numbers mean without looking them up. These calls should use the framework's named constants so the intent is clear and the code is easier to maintain.

Right now EnterpriseTradingActivity builds its confirmation Dialog with requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. When it parses a quote payload it splits on "|" and decodes the second part with Base64.decode(token, 0), which is Base64.DEFAULT. A comment next to that call says the part is Base64 text and that "flag 0 is Base64.DEFAULT". EnterpriseOrderStatusActivity and EnterpriseOrderStatusEditActivity build the same enterprise_trading_dialog with the same literal 1. I'll switch each literal to the named constant and import android.view.Window where it's needed. Base64 is already imported in the trading activity. With the constant in place, the comment only needs to say that the part is Base64 text. Other files probably use these literals too, so the rest of the codebase needs a search.

The constants have exactly the values they replace, so behaviour is unchanged. I won't touch the surrounding logic, such as the buySwitch colouring or the UTF-8 decoding. A test should confirm that the dialog still shows without a title bar and that a payload like "CODE|<base64>" still decodes to the same string.